In PostDetails_Comments, the two places that open a user's profile clear the fragment back stack by passing a bare 1 as the flag to popBackStack. A reader has to rely on a nearby comment, or know the framework's values, to see that this means "pop inclusive." Both calls should say what they mean directly, with no change in behavior. A related cleanup elsewhere replaces magic request codes with named constants.

Before opening UserProfile, the code in PostDetails_Comments calls act.getSupportFragmentManager().popBackStack(null, 1) in two branches. With a null name and the inclusive flag, this pops the whole back stack. The first call has a comment explaining that 1 is POP_BACK_STACK_INCLUSIVE. The second has no comment, so the literal is unexplained there. Nothing is broken; the problem is readability and the risk that someone later "fixes" the number by mistake.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both places. The support library's own constant is the right choice over a new project constant, because the value belongs to the framework. I'll shorten the first comment so it only notes the effect of the null name. Both calls still pass null as the name and then begin the transaction to the new fragment, so the flow stays the same. The constant's value is 1, so behavior is identical and there is no new edge case. A test only needs to confirm that tapping the profile still empties the back stack before UserProfile appears. Other hard-coded popBackStack flags in the project probably deserve the same treatment and still need a look.